The configuration provider interface and its implementations use RxJava types under unclear single-letter names (`d`, `b_2`, `g`), so signatures and Javadoc links are unreadable. They should refer to RxJava's real `Consumer`, `Disposable` and `Observer` types, making the code readable and buildable against the standard library.

Right now `ConfigProvider.fetchConfiguration` takes two `d<...>` parameters and returns `b_2`, imported from `io.reactivex.b.d` and `io.reactivex.disposables.b_2`. Those names are unclear and don't match RxJava's public API. From how they're used, `d` behaves as a consumer with `accept`, and `b_2` as the disposable. The Javadoc still says `{@link d}`. I'll switch the imports to `io.reactivex.functions.Consumer` and `io.reactivex.disposables.Disposable` and update the signature and the return-type link. Behaviour stays the same: the return may still be null.

Because this is an interface, every implementer has to change along with it. That includes `ResourcesConfigProvider` and `SharedPreferencesConfigProvider`. The same unclear names also show up in fragments and card managers as `g` and `b_2`, so those move to `Observer` and `Disposable`. The parameter Javadoc that still links `d` needs a look too. A compile of the whole project is the real test here. Callers of `fetchConfiguration` probably need to be checked as well.